RequestBuilder and many other classes in the app rely on unclearly named one-letter helpers in app.collections for argument null checks and for the marker type in synthetic constructors. Nobody can tell what these calls do by reading them. The code should use the standard Kotlin runtime helpers everywhere, so the checks are obvious and all classes share one set of helpers.

Today addParam checks key and value with k.e, and modelFor checks entityType the same way. RequestBuilderFactory has a second constructor that takes a g, which only forwards to this(). From the call sites, k.e looks like a parameter null check and g looks like a default-constructor marker, but the names say neither. At least one other class already imports app.collections.Intrinsics and DefaultConstructorMarker under readable names. I could rename the local helpers, but the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Pointing to those removes the duplicate package. I make the same move in ApiException, TipDialog, PlayVoiceActivity, ObreFenItem and the view holder, which also use k.c, k.a and Intrinsics.d.

The marker constructor's parameter type changes, so I still need to check every caller that passes null to RequestBuilderFactory(g) and confirm it compiles against the new type. I also need to confirm that k.e and checkNotNullParameter fail the same way on null. Tests should show that addParam with a null key or value throws, that a repeated key replaces the earlier value, and that modelFor still returns a ReportRequest.